The speech-recognition callback in VoiceTranslateActivity parses the same JSON payload twice for every partial and final result: once to read the recognition text and again to check whether it is a final result. This is wasteful on a hot path and makes the two reads look unrelated. Parse it once, with display and sentence-accumulation behaviour unchanged.

Right now, each time the recognizer delivers params, the handler builds a JSONObject to pull "results_recognition" and strips out the brackets and quotes. It updates mResultsRecogneTextView with mResultSB plus the new text. Then it builds a second JSONObject from the same string to compare "result_type" against "final_result". Both parses read the same immutable string, so the second one only repeats work. It also means there are two separate points that can throw JSONException inside the try. I'll parse once into a local jsonObject and read both fields from it. That is simpler than caching across calls, which the code gives no reason for.

Behaviour stays the same. optString still gives the same defaults, the bracket and quote stripping is unchanged, and a final result still goes into mResultSB before mResultsRecognition is cleared. A malformed payload still throws at the single constructor call, inside the same try. A quick check should feed a partial result and then a final one, and confirm the accumulated text is unchanged.